The quiz win/lose screen fragment and the quiz activity are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ViewGroup) and (ImageView). Since findViewById became generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add noise. Please clean them up wherever the target type can be inferred, so the code reads cleanly and produces no warnings. Behaviour must not change.

In this fragment, every view lookup is wrapped in a cast. The title, button, container and badge lookups all cast the result even though it is assigned straight to a typed field or local. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast does nothing except add noise and produce redundant-cast warnings. I'll drop the cast wherever the result goes into a typed variable or field: loseTitle, winTitle, retake, home, the remember_container and related_container ViewGroups, and the badge ImageView. Runtime behaviour is unchanged. Null results behave the same, and that matters for the two titles, since the existing comment says either can be null depending on which layout was inflated. The retake button keeps its null check.

The one place I can't simplify is where the result is used inline, such as ((TextView) findViewById(R.id.label)).setText(...). Nothing there can drive inference, and setText needs the TextView type, so that cast stays. I'll apply the same rule in the quiz activity. The setVisibility calls on finish_container and quiz_container only need View, so their casts go. The removeAllViews call needs ViewGroup, so that cast stays. This only compiles if the base class findViewById is the generic form, which probably holds for StormFragment but is worth confirming. No new tests are needed. Compiling and a quick run through the win and lose screens, to confirm the views still bind, is enough.